The god-profile, user-profile and god-service screens have UI states that the tests never check. Today the suite only confirms the main data. Nothing catches placeholder text, stray badges or leftover prices that the layouts might show when the data doesn't call for them. I want the tests to also pin these states. A profile seen from outside a room shows no "进入房间" entry. A plain user's profile shows no god badge and no online-status words. The service screen shows "在线" and "暂无数据". The struck-through price stays empty.

Right now the profile and service tests in GodProfileJobsTest check names, ids, the clipboard copy, the chat jump and the order state "可接单". They say nothing about the secondary views that sit in the layouts. Those views include ivGoToLook (the 进入房间 entry), tvJSDS (the god badge), tvGodOnlineStatus, onlineStatusTV, tvNoContent and tvPrice. If a layout default or a binding change makes one of them show up or carry placeholder text, no test notices. So I want assertions on exactly what the screens display in these scenarios.

For job29 I can add the wording check right after the order-state assertion, comparing onlineStatusTV and tvNoContent together as a list. For the user profile I check tvJSDS.isShown and the online-status text, and the text should be empty, not a placeholder. On GodServiceActivity, tvPrice should read "" because nothing sets the struck-through price. That needs the TextView type referenced directly, so the import has to resolve. For the room case, in the test that copies the god id, I open a second profile() and assert that ivGoToLook is not shown. That is probably the state when the viewer isn't in a room, but the helper's setup still needs a look to be sure.

I use isShown rather than visibility because a hidden parent also hides the child, and that is what the user actually sees. The sibling test files are getting the same kind of display-state checks at the same time: the report screen's empty content and hint, the block menu, and the refund popup rows. These are pure test additions and no production code changes.